The map controller view has redundant explicit casts: one passes a null Paint typed as nullable Paint when drawing the off-screen bitmap, and one casts itself to an animator listener when registering with the animator set. This adds noise and an otherwise unneeded import. We want the casts removed with behavior unchanged.

In dispatchDraw, MapControllerView renders its children into bitmapCanvas, then draws the bitmap onto the real canvas with drawBitmap(bitmap!!, 0f, 0f, null as Paint?). The cast is only there to pick an overload, but the (Bitmap, Float, Float, Paint?) form is the only one that fits a bitmap plus two floats and a fourth argument, so a plain null resolves to the same call. Once the cast goes, the android.graphics.Paint import is probably unused and can be dropped, leaving the other graphics imports alone. In the animation branch, AnimatorSet.addListener takes an Animator.AnimatorListener, and the class likely implements that interface already, which is why the cast compiles. Passing this directly should resolve the same way.

The thing to check is that the class really implements Animator.AnimatorListener and not a different listener type. If it does not, the bare this will not compile and the cast was hiding that. No runtime behavior changes. A build plus a quick manual check that the map still draws and the 200 ms rotation and scale animation still ends correctly is enough to cover this.